When I edit an address that is already my default, the switch opens turned on. But if I save without touching the switch, the address is sent as not default and loses its default status. Saving an unchanged default address should keep it the default.

Right now `defaultflag` starts at 0 and only changes through `OnChanged`. In edit mode the activity reads the defaultFlag extra and calls `address_wiperswitch.setChecked(true)` when the address is the default. That call probably does not fire `OnChanged`, so the field stays at 0 while the switch shows on. The save request then sends 0. The UI and the value sent disagree.

The smallest fix is to set `defaultflag = 1` in the same branch that checks the switch. I could read the switch state at save time instead, but every other path already treats the field as the one source of truth, so I keep that. The branch that unchecks the switch already matches the field's starting value of 0. I also update the field's comment to say the extra now sets it. A test should open edit mode for a default address, save without toggling, and check that the defaultflag sent is 1.